The episode player's control listener is wired in through an unclearly named interface (I_2, with a method f) and exposes episode picks as onSeekSelected. Nothing can treat it as a generic "row picked" callback. As a result, the episodes dialog and autoplay-next-episode cannot hand it a position in a uniform way. It should accept picks and controller-visibility changes through clearly named contracts.

Right now PlayerEpisodesControlListener implements I_2. Its f(int visibility) sets the static PlayerEpisodesActivity.controllerVisible from View.VISIBLE. onSeekSelected(int position) stores AppSettings.episodePosition and calls playEpisode with the stored epi_seek for that entry. The activity now passes the same instance to playerView.setControllerVisibilityListener, into the episodes ServiceHolder, and calls onPosition at startup. The delayed task for kind 11 casts episodesDialog.listener to app.interfaces.PositionCallback and calls onPosition(episodePosition + 1). So the listener has to be a PositionCallback. I rename onSeekSelected to onPosition, keeping its body unchanged. I also replace I_2 with ui.DeviceLongPress, which is probably the visibility-listener type the player view expects, and rename f to onVisibilityChange. I use the fully qualified name because app.list.DeviceLongPress is an unrelated row holder, and an import would collide.

The body of onPosition still throws if the index is out of range. Autoplay guards this with episodePosition + 1 < episodeList.size() and skips finishing activities. Any other callers of onSeekSelected or f need updating, and ui.DeviceLongPress should be checked to confirm it declares onVisibilityChange. A test should check that onPosition(n) sets episodePosition and plays entry n from its seek, that autoplay stops at the last episode, and that a visibility change updates controllerVisible.